API service instances are built through several different entry points across the app: ApiServiceFactory.create in two separate packages, and AppUtils2.createApi, getApi and createService. Callers end up depending on whichever helper they happened to pick. We want every screen, including ObtainCommentOrCallActivity's comment list and delete calls, to get its service through one shared factory. Then base-URL handling and service setup live in a single place.

Right now ObtainCommentOrCallActivity imports api.ApiServiceFactory and calls create with the base URL in two places. One builds the service for getObtainedComments in loadComments. The other builds it for deleteObtainedComment inside the synchronized block that hands the position to ListActionTask. Sibling screens use util.ApiServiceFactory or one of AppUtils2's createApi, getApi and createService, so the same job is spread across several helpers. The cleanest fix is to settle on a single AppUtils2.createServer method and route every caller to it. Other options would be adding yet another wrapper or keeping the aliases alive, but that keeps the scatter we are trying to remove.

In this file the change is narrow. I swap the import, and at both call sites I call createServer with the same URL string. Paging, the map contents, the observers and the request IDs stay exactly as they are. I'll switch the other activities and fragments the same way. Whether the old factory classes and aliases can be deleted still needs a check across the project once no caller is left. A test should confirm that the comment list loads and a delete still goes through ListActionTask with the right position. It should also confirm that createServer returns a service that exposes these endpoints.